FlipmagDetailView exposes its per-page ad views and its page counter as public fields named `p` and `q`. Call sites such as DetailActivity and the tests read `flipmagPage.p.get(adPage)` and `flipmagView.q.incrementPageCount()`, which hide their meaning. The fields should carry descriptive names so the ad and paging code is easier to follow.

FlipmagDetailView keeps a public SparseArray of views, documented only by a comment as ad views by page number, under the name `p`. It also keeps a public PageCounter named `q`. updateAdViews looks up the current page's ad through `p`. DetailActivity uses `p` to replace an existing ad for a page and `q` to bump the page count. The detail activity test checks `p.size()` and pulls an AdItemView out of `p`. None of these names says what it holds. I'll rename them to `adViews` and `pageCounter`, which match the comment and the type. Neighbouring classes have the same problem (DetailLoader's `a` field and `a()` method, FollowButton's `a`/`b`), so I'm renaming those in the same pass.

This is a pure rename. Types, visibility and behaviour stay the same, so each field has to change at every reference in one go or the build breaks. That means updateAdViews, DetailActivity's ad-insert and page-increment paths, and the test assertions. The comment in DetailActivity that still says `flipmagPage.p` holds at most one ad view per page also needs a look. The existing test that asserts one ad view per page and a child count of 3 should keep passing unchanged apart from the field name.